The Binder stubs for the map listener callbacks, such as the long-click listener, route every onTransact return through a `handled` local that is always true. It reads as if the result could vary. Simplify these dispatchers so each handled transaction plainly reports success, keeping behaviour identical.

In MapLongClickListenerStub, onTransact declares `boolean handled = true` and returns it from both the code 1 branch and the INTERFACE_TRANSACTION branch. Nothing ever reassigns it, so the local is indirection that suggests a condition that does not exist. Returning true directly says what the method actually does. Unknown codes still fall through to super.onTransact, so the default path is unaffected. I keep the wire order exactly as it is: the interface token is enforced first, then the nonzero flag is checked before GeoPoint2Creator.fromParcel reads the point, and only after onMapLongClick returns is writeNoException written.

The same pattern runs through the sibling stubs: map-ready, info-window click, location change, indoor state and info-window adapter. The camera update factory too. Where a RemoteObject result is turned into a binder through a temporary, a null-checked inline expression replaces it. Those stubs change in step. A test should pin down that code 1 with a zero flag passes null to onMapLongClick, that the descriptor query writes "com.google.android.gms.maps.internal.IOnMapLongClickListener", and that both return true.